When the classroom screen is recreated, for example after rotation or after the process is restored, a second classroom fragment is stacked on top of the one the system already restored into the container. This gives duplicated UI and wasted work. The screen should show exactly one classroom fragment however often it is recreated.

Right now setUpView in ClassroomActivityT always begins a transaction, adds a new ClassroomFragmentT to R.id.flContainer and commits it. The activity's FragmentManager probably restores earlier fragments on its own when the activity is recreated with saved state, so every recreation leaves one more instance in the container. I could key this off the savedInstanceState bundle, but I'm not sure that setUpView gets it. Asking the manager directly with findFragmentById(R.id.flContainer) tests the real condition, whether something already occupies the container, and it needs no new parameters.

So I only add the fragment when that lookup returns null, and I move the transaction creation inside that branch. The status bar call before it runs the same as before. A restored fragment keeps its own saved state, which is the behavior we want. A test should start the activity, recreate it, and assert that the container holds exactly one ClassroomFragmentT, the restored instance.